Tests that check which screen the app opens break as soon as navigation goes through ARouter's interceptors, such as a login check. The started screen arrives later, so the helper reports nothing. Tests should still see the screen that actually opens, without flaky timing.

Right now nextStarted() just asks the Robolectric shadow application for the next started activity, once, and returns whatever is there. That worked while navigation reached startActivity synchronously. ARouter runs its interceptors on a background thread and only then posts back to the main thread. So at the moment the test asks, the intent usually isn't recorded yet, and the helper returns null.

I'll make the helper poll. On each pass it idles the main looper so posted work runs, checks for a started intent, and sleeps briefly before trying again. It gives up after about 2 seconds and returns null, so tests that expect no navigation still finish. A single idle() is not enough, because the background thread may not have posted anything yet. Because of the sleep, the helper now throws InterruptedException, and callers need to declare it. A test should pin down that an interrupted route lands on the login screen with the original route passed as "path".